The collaborators this maintenance calendar view model depends on have been renamed, and the view model should build against the new names again. We don't want every constructor parameter and field type in it to churn just to follow the renames. While touching it, the simple state it exposes (wordings, display flags, tracking helpers, current VIN, the upcoming-maintenance list) should read as Kotlin properties rather than Java-style getter functions. The dealer live data also claims it can hold a null resource, although it only ever carries loading, success or error. Its type should say that.

Today the view model imports a set of collaborators from the `unnamed` package under names like `CurrentVinUseCase`, `GetUpcomingBlockMaintenanceWordingUseCase` and `TrackCCCUseCase`. Those classes now go by other names, such as `CurrentVinReader`, `MaintenanceTextsBuilder` and `MaintenanceTrackingUseCase`, so the old imports no longer resolve. The class also exposes its lazily computed state through functions such as `getUpcomingBlockMaintenanceWording()`, `getCurrentVin()` and `getShouldDisplayMaintenanceHistoryMenu()`. Each one just returns a `Lazy`'s `value`.

For the renames I'm importing each new class under its old name with `as`. The alternative is renaming every constructor parameter type and every use in the body. That spreads a naming change across the whole class and makes it easy to miss one. Aliases keep the change to the import block, and the rest of the file reads the same. `MaintenanceTextsBuilder` is currently `internal`, and it now appears as a constructor parameter type of this public view model. That is probably why it has to become public; otherwise a public constructor exposes an internal type. I'll check whether any of the other renamed classes have the same visibility issue.

For the accessors I'm turning each `getX()` into a `val x` with an explicit `get()` that still reads the lazy. I'm deliberately not writing `val x = lazy.value`, because that would force every use case to run in the constructor. Some of those calls, like `getMaintenanceHistoryMenuVisibilityUseCase.execute()`, should stay deferred until first access. With a custom getter the evaluation timing stays exactly what the `lazy` blocks already give. The JVM getter names stay `getUpcomingBlockMaintenanceWording()` and so on, so any Java callers or binding expressions keep working. Kotlin callers, however, must switch from calling a function to reading a property. The fragments or adapters that call these probably need updating, and I'll search for each old name. Inside this class, the header construction for the ASAP and to-plan sections reads `getUpcomingBlockMaintenanceWording().cardTagASAP` and `.cardTagToPlan`, so it has to move to property access too.

The dealer live data is declared as `MutableLiveData<Resource<DealerUiModelMap?>?>`. The comment above it says it goes from loading to success or error, and only the success payload may be null. The outer nullable is therefore noise, and it forces observers into a null check they don't need. Dropping it leaves `Resource<DealerUiModelMap?>` on both the mutable field and `dealerLiveData`. I still need to confirm that `fetchFavoriteDealer` never posts a null itself. Observers should also not rely on a null resource meaning anything. An observer can still see no value before the first emission, but that is an unset `LiveData`, not a posted null.

A few edge cases need care. The inferred-type properties such as `currentVin` and `customerComChanelCardWording` keep whatever type the lazy produces, so callers see no type change. `upcomingBlockMaintenances` still returns the same `upcomingBlockMaintenancesLiveData` instance on every access. Observers attached through the property behave just as they did with the function.

Tests should pin down a few things. Reading each property twice runs the underlying use case only once. Constructing the view model alone runs none of them. The ASAP and to-plan headers in the upcoming list carry the wording's `cardTagASAP` and `cardTagToPlan` values. `dealerLiveData` moves from loading to success, and a success with a null payload still arrives as a non-null `Resource`.